The ProxyHolder class is hard to read and maintain. Many parameters have names that say nothing, such as i, q, c, u, a, b, d, u0, m1 and z, or names that mislead, such as sharedPlayerSourceState for a Completer. The interfaces it implements carry the same poor names. There is also dead weight: an unused import and a cached quirk set that is read and then thrown away. Rename things so that each name states its role, and drop the unused pieces. What the class does at runtime should stay the same.

ProxyHolder is a single class that switches on an Int kind and implements a long list of interfaces. Each override casts target to whatever that role needs. The logic is fine. The trouble is the naming. setFutureResult takes a Completer named sharedPlayerSourceState. getMinFrameDuration and getOutputSizes name the format argument i. updateState calls its new CacheState q, and even its comment talks about "the version of q". accept takes c and u and then copies them into _c and _u. apply takes c. The secondary constructors use a, b, d, u0, m1, q and z. A reader has to work back from the casts to learn what each value is.

The plan is to rename every parameter after its role: completer, format, newState, client and source, input, holder and delegate, properties, config and profiles, bundle, host and holder, marker. The locals in accept become remoteClient and taskSource. Comments that mention the old names get updated with them, mainly the updateState comment. I am keeping this to names only. updateState keeps its compare-and-set loop and its branch order. attachDelegate still throws IllegalStateException on a second attach. setFutureResult still checks that the completer is set only once.

Several of these methods override interface members: Resolver.setFutureResult, StreamHandler.setListener, AsyncTransform.apply and RemoteCall.accept. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls go through the declared names. So those four interfaces have to be renamed in the same step. The doc comment on RemoteCall still describes c and u, so it needs rewriting as well. Any Kotlin callers that pass these arguments by name still need a look, though most probably call them positionally.

There are two pieces of dead code. In the else branch of the kind switch, a local QuirkSet is read from QuirkRegistry.cached and never used. Right after that, QuirkRegistry.quirks() is called directly to look up the CloseCameraDeviceOnCameraGraphCloseQuirk. I will drop that local and, with it, the config.QuirkSet import. Once nothing reads it, the lazy cached property on QuirkRegistry has no users, so I will remove it too. The only effect of reading it was to compute quirks() once more on first access, and that result was discarded. Another file imports ProxyHolder without using it, so that import goes as well.

In the CameraProperties constructor, an IndexedAction is stored in a local and then handed to LazyValue. I will inline it into the call. The object is still built and wrapped exactly as before. The Boolean in the (kind, z) constructor is never read, so I am naming it marker rather than guessing at a meaning. The TaskHost argument is still only null-checked through Objects.requireNonNull, as its comment says.

Behaviour should not change, so the tests to lean on are the existing ones. The useful assertions are these. setFutureResult fails its state check on a second call. attachDelegate throws on a second attach. getMinFrameDuration returns 0 when the map is null. updateState replaces a stale or initial state whatever the version, and replaces a DataState only when the new version is strictly higher. The else branch of the kind switch still yields the CloseCameraDeviceOnCameraGraphCloseQuirk lookup. A full compile across the module also matters, because it catches overrides or named-argument call sites that drifted from the renamed interfaces.